ColorTinter is hard to read and maintain. It resolves its theme attributes and does its color math through helpers with unclear short names (k3.b_2, t3.b_2, n3.a_2, y.a_2), so nobody can tell which attributes it reads or what each call does. It should use the standard Material and AndroidX APIs under readable names. The behavior must stay the same: overlay enablement, overlay color, surface color, the blend, and the alpha preservation.

Right now the constructor reads three values through helpers whose names say nothing. The first is a boolean flag defaulting to false, and the other two are colors defaulting to 0. The fields are named enabled, tintColor and targetColor, and the class describes itself as density-based tinting. From that, these are probably the elevation overlay enabled flag, the elevation overlay color and the surface color. I'll bind them explicitly to R.attr.elevationOverlayEnabled, R.attr.elevationOverlayColor and R.attr.colorSurface. I'll read them with MaterialAttributes.resolveBoolean and MaterialColors.getColor and keep the same defaults. The y.a_2.d(color, 255) calls force a color opaque, which is what ColorUtils.setAlphaComponent does. The n3.a_2.g call mixes two colors by a factor, which matches MaterialColors.layer. I'm confident enough in these mappings to swap each call one-for-one instead of rewriting the math by hand, and the existing structure stays as it is.

The edge cases to keep are in blend and matchesTarget. matchesTarget compares the opaque version of the color against targetColor, so a translucent surface color still counts as a match. blend takes the alpha out, layers the opaque color with the tint, then puts the alpha back. A similar alpha helper, ColorUtil.withAlpha, is used elsewhere, for example in ShadowRenderer.setBaseColor, so those callers should move to ColorUtils too. Whatever else still depends on the old helpers needs a look. Tests should pin three things: blend keeps the input alpha, matchesTarget ignores alpha, and the attribute defaults apply when the theme lacks them.